The HTTP helper that sends our POST requests and parses their JSON replies is hard to read. Every request chain is wrapped in nested explicit casts to `PostRequest`, and the reply parsing casts both the target type and the parsed result by hand. This clutter hides what each call actually does, and it leaves unneeded imports behind. I want these call sites to read as plain fluent chains, with no change to behaviour. The same parameters, headers and files must be sent, nothing may be sent when the header is null, and parse failures must be reported as they are now.

Today each POST helper in AsyncHttpHelp builds its request through OkHttpUtils.post(...). Every step that returns a builder (.params, .headers, .addFileParams) is wrapped in a cast to PostRequest before the next call. In the file-upload paths the cast is nested twice. The reply handler in getReponHandler parses with getGson().fromJson(s, (Type) callback.type) and then casts the result to BaseResult. The casts are why PostRequest and java.lang.reflect.Type are imported at all.

The builder methods in okhttputils probably return the concrete request type through a self-typed generic. If so, each cast is a no-op and the chain compiles without it. I still need to check the library version we depend on before removing them, and drop the two imports once they are unused. On the parsing side, Gson's fromJson(String, Type) is generic in its return type, so assigning it to BaseResult needs no cast, provided callback.type is declared as a Type. If it is declared as a Class<?>, the Class overload would be chosen and the assignment might not compile. I have to look at that field's declaration. I am keeping the casts out rather than adding a typed wrapper method, because the goal is readability with zero behavioural change.

There are edge cases to keep. The comment says a non-BaseResult callback.type throws ClassCastException, which the catch reports. That still holds, because the compiler inserts the same check at the assignment, so the comment stays accurate. The null check on resParams is untouched, so a null header still means no request and no callback. The file-upload paths keep their try/catch and their "上传错误文件" log.

Mostly the build itself is the check. The helpers should still compile with no PostRequest or Type references. A test should pin down the following. A post with a params map still sends each key and value as strings. The Authorization variants send the header, and they send nothing when resParams is null. The upload paths still attach the file under filesKey. A reply whose status is "1" still reaches the success branch. A callback type that is not a BaseResult still ends in the catch instead of escaping.